The splash-screen coroutine classes declare their continuation and scope with unclear types, so it is hard to see what each one receives and the start-up code does not match the other coroutine classes. They should use the standard coroutine continuation and scope types, with navigation out of the splash screen working as before.

Right now SplashNavigationCollector takes a p7.e_2 as its continuation in the constructor and in create, and invoke casts its first argument to w_2. Neither name says what the value is. create ignores the emitted value and builds a new collector that carries only the activity. invoke then runs invokeSuspend with l7.w_2.a. I want the continuation typed as kotlin.coroutines.Continuation and the scope cast as kotlinx.coroutines.CoroutineScope. I am not relaxing the cast to a plain Object, because an explicit scope cast records what the launcher passes in and fails early if something else arrives.

The sibling collectors (SplashStartCollector and SplashConfigCollector) get the same treatment, so the splash flow reads the same way throughout. I still need to check that the signature of create in r7.h_2 accepts Continuation, or the override will not compile. I also need to check that every caller starts this collector through m7.b0_2.C with a real scope. A test should pin down two things: create returns a fresh collector bound to the same activity, and starting it from a scope reaches invokeSuspend without a cast failure.